WorkflowRpcClient tracks the highest operation id it has seen so that stale, out-of-order update frames are dropped. When updates and RPC responses arrive on different threads at once, that tracking can be corrupted. A stale frame can then get through, or the recorded id can move backwards. Updates must be ordered reliably under concurrency.

Today the update handler reads lastOperationId, returns early if the incoming operationId is lower, and otherwise writes the new value if it is higher. The response path does its own read-compare-write on the same field when a response carries a numeric operationId. Neither sequence is atomic. Two threads can both read the old value, and the one with the smaller id can write last, so the recorded maximum goes backwards. Or a frame can pass the check just before a newer id lands. I wrap both read-compare-write blocks in synchronized(this). The early return stays inside the lock, which is fine because synchronized releases on return.

I keep listener delivery, the try that posts to the UI executor with a snapshot of the listeners, outside the lock. That way no listener code runs while the monitor is held. I could switch to an AtomicLong with a compare-and-set loop, but the field is nullable. A plain monitor keeps the null-means-unset meaning without a sentinel value. I still need to check whether lastOperationId is reset or read elsewhere in the class without the lock. A test should hammer both paths concurrently with interleaved ids and assert that the final value is the maximum and that no lower id is delivered after a higher one.